When a region project's folder holds more read files than fit on one preview page, the data-input preview pages through them with next and back buttons. A single click on either button currently moves the preview by more than one page, so pages are skipped or the preview lands past the end of the file list. One click should move exactly one page: with seven read files previewed five a page, next should show the last two files with a back button, and back should return to the first five with a next button.

The back and next buttons in MCheckTreeManager each get two click handlers. One handler per button already loads the neighbouring page and then moves m, and its comment notes that m moves whether or not the page loaded. Each button then also gets a MouseAdapter whose mouseClicked does the same thing again: addtable(m - 1) then m-- for back, addtable(m + 1) then m++ for next. Each has its own copy of the long catch chain that turns ZipException, BiffException, MTransitionTableException and the rest into an MWarningMessage. A real user click produces press, release and click events, and both handlers probably fire on that sequence. So the page index moves twice and addtable runs twice, which explains the skipped or out-of-range pages.

The fix is to remove the duplicate mouseClicked listeners and keep only the first handler on each button. I could make the MouseAdapter guard against the other handler, or drop the first handler instead, but that keeps two code paths doing one job. The surviving handlers already carry the same error handling and index update, so removing the duplicates loses nothing. The icon and preferred-size setup on the buttons stays as it is. The comment on the next handler that talks about "the back handlers" should now say "the back handler", since only one is left.

The test has to click the way a user does. A bare MOUSE_CLICKED dispatch would reach only one of the two handlers and so could not show the double step. The press, release and click helper now lives privately in OlderWindowProcessingTest. I'll move it into Gui as a public static userClick, so NewerWindowTest can use it too, and drop the private copy and its InputEvent import.

In regionProjectCountsReadsPerRegion I'll add five more read files, c to g, each with five reads on chr3 that fall in no region, so the mean reads per file stays 5 and the expected values for a.bed and b.bed do not change. The test should then check that SelectPath holds 7 files and the preview starts with 6 tabs (five files plus next). Clicking the tab component at index 5 should leave 3 tabs (two files plus back), and clicking back at index 2 should restore 6 tabs. The final table gains five value columns, going from 8 to 13.